When saving a skin fails, for example because skin.xml cannot be written, the skin editor still marks the document as saved and tells the editor container it was saved. The user gets no message, and the edits look saved when they are not. A failed save should show an error and leave the document marked as modified.

Right now SkinEditor.save() calls serializer.serialize(skinInfo, skinInfoFile). On any IOException the serializer only prints a stack trace and returns normally. save() then rebuilds skinInfoRef from the file, clears modified, sends DOCUMENT_SAVED and returns 3. So a write that never happened is reported as a success. I am making the serializer's serialize methods declare and throw IOException instead of swallowing it. Catching the problem inside the serializer and returning a flag would work too, but the exception is cleaner and callers cannot ignore it. In save() I catch the exception, show it through RalbeVikUI.showErrorMessage, and return SAVE_STATUS_FAILD without touching modified, skinInfoRef or the status event. I also replace the bare 3 with SAVE_STATUS_OK. I still need to check that those constants fit what the editor manager expects. Any other callers of serialize now have to handle the checked exception.

The test should make the write fail by putting a directory where skin.xml should be. It should then press OK on the error dialog and check that hasDocumentModified() is still true. After restoring the file, a second save should write the expected content.